The "action" result that the pay-processing screen sends back is compared against bare numbers (1 for a returned payment state, 2 for check-order) in several fragments. Those values should be defined in one place and used by name, so that senders and receivers cannot drift apart.

Right now the processing screen puts 2 under KEY_ACTION_RESULT when it gives up and returns an unknown-status result. Each caller reads "action" with getIntExtra and a default of 1, then compares the value to 1. That covers the SMS-code fragments, the password fragment and the payment center. The meaning of 1 and 2 lives only in comments next to those checks. If someone changes one side and not the other, results get misrouted quietly. I want PayResultProcessingFragment to own the two values as ACTION_RESULT_PAYMENT_STATE and ACTION_RESULT_CHECK_ORDER, and every sender and receiver to refer to them.

The behaviour has to stay exactly the same. The default when the extra is missing is still the payment-state value, so a plain RESULT_OK is still treated as a returned payment state. The constants must equal 1 and 2 so that any other code still using the raw numbers keeps working, and I should search the project for other such uses. The extra key strings stay as they are, and the missing null check on data is outside this cleanup. A test should confirm that an intent with no action extra, and one with the payment-state value, both lead to paymentState being read.